The cache helper leaks database cursors. Each cache or version lookup replaces its single cursor with a fresh query result and abandons the old one unclosed, and the helper instances the Presenter throws away are never cleaned up. Over a long session, open cursors pile up and Android reports them as leaked. Each lookup's results should be released once they are no longer needed.

Today, the count query, the version query and SelectItemContent each set `cursor` to null and then assign it a new `readDB.query` result. Any cursor left from an earlier call is dropped without being closed. Only DestroyDB closes a cursor, and only the last one. The class comment states this design. I want to keep the one-field design rather than close the cursor in a finally block in every method, because the comment says the field holds the latest result and something may still read it. So each of these methods will close the existing cursor, if one is set, just before running its query. The null check covers the first call. The class comment then needs to say that the next query or DestroyDB closes the cursor.

The other half of the leak is the Presenter. It sets `cacheDB` to null or replaces it with a new instance without calling DestroyDB. I will add DestroyDB calls before those points. At one of them, DestroyDB runs just before a new CacheDBUtil is built, and I still need to check that `cacheDB` can never be null there. A test should run several lookups in a row on one instance and check that each earlier cursor ends up closed. It should also check that the returned counts, version and content stay the same.